The APK update dialog's download code carries its own private helper for quietly closing streams, even though the project already depends on a utility library that offers the same thing. Remove that duplicate so the class is shorter and stream closing is handled the same way as elsewhere.

In the download task inside ApkUpdateDialog, the finally block calls a private closeQuietly(Closeable) twice, once for the output stream fos and once for the input stream ins, then disconnects conn if it is non-null. That helper skips nulls and prints the stack trace of any IOException from close(). The class already uses blankj's utilcode library (PathUtils), and CloseUtils.closeIOQuietly takes varargs Closeables and probably also tolerates nulls and swallows close failures. So I can replace both calls with one closeIOQuietly(fos, ins) and delete the helper.

Null streams matter here: if the connection fails early, fos or ins may still be null, so I want to confirm the library skips nulls. I also expect it to swallow close errors, probably without printing them, which is fine. Once the helper is gone, the java.io.Closeable import is unused and can go. The conn.disconnect() null check and the dialog dismissal after the finally block stay as they are.